Sharing a family album invitation to WeChat as a mini-program card does not open the album detail page, because the built page path is never passed along. Separately, reading the phone's contacts leaves database cursors open, which leaks resources on every read. Both should be fixed.

The share method builds a `path` string pointing at the album detail page with `homeId`, `isInvite=true` and `btnShow=true`. It then constructs `ShareContentApplets` with an empty string in the path slot, so the variable goes unused. The mini-program card therefore probably lands on the default page instead of the invite view. The fix is to pass `path` in that position. The title, picture URL, icon and the 101 request code stay as they are. I should check the constructor's parameter order, but the argument positions suggest the third is the page path.

In the contacts reader, `contractCursor` and `phoneCursor` are iterated with do/while loops and never closed. I'll close each one once its loop finishes, guarded by a null check, since a cursor can be null or empty and then skip the loop. A try/finally would also cover exceptions, but a plain close after each loop is the minimal change. Worth verifying: the shared path contains the homeId, and both cursors get closed even when empty.